Bluetooth addresses that reach the logs are masked by several helpers that live in different packages and go by different names. This file's device-info log should go through the same single address-masking utility the rest of the controller uses, so that all logs mask addresses consistently.

Right now DeviceInfoMessageParser imports AddressUtils from app.util and builds its device-info summary with toLogAddress(readAddress). Other classes reach for btutil.AddressUtils.maskDeviceAddress or BudsDeviceUtil.getAddressForLog. That is three names for the same job in different places, so the masking format is probably not guaranteed to match across log lines. I am folding them into one class, address.AddressUtils, with a single maskAddress(String) entry point. This file only needs its import switched and the one call renamed. The rest of the summary, covering battery and the other fields, stays as it is.

The new method takes a string, so callers that pass a BluetoothDevice, such as SydaVo, have to call getAddress() on it first. BluetoothReceiver also moves its getModelId call onto the merged class. I still need to check that no remaining file imports the old app.util or btutil classes before I delete them.

A test should pin down that maskAddress hides the same part of an address that toLogAddress hid. It should also confirm the output does not change when readAddress is null or badly formed.